When picking resources for a static asset group, the list of assets does not say who or what each asset is allocated to. After an asset is assigned to a department, searching for it on the group's resources page still does not show that department. The list should carry an "allocated to" column covering the owner, department or workstation, so people can tell assets apart and see where each one sits before adding it to a group.

GroupResourcesDefAction builds GroupResourcesModel with one query over Resources. It selects the asset id and name, ProductName, Owner (the user's first name), DepartmentName, Workstation (the parent resource's name), AssetState, IsLeased and LeaseEnd. The page that renders it probably lays out its columns by name and expects an AllocatedTo column. With no such column in the model, the allocation never appears, so an asset assigned to "T7 Dept" shows no department. I could compute the value in SQL, for example by coalescing the three names. But the page already has Owner, DepartmentName and Workstation, and deciding which one to show (and how to label it, such as "Department") is a display rule that I would rather keep in one place. So the query only provides an AllocatedTo slot as CAST(NULL AS VARCHAR), placed after ProductName, and the page fills it in. The cast gives the column a definite type, not an untyped NULL, which the driver or table model may not handle well. I also note this rule in the class comment.

The edge cases are assets with no owner, no department and no workstation, which should render an empty cell and not break the row. Search modes and showeditpage reuse the same model, so they pick this up too. The test should assign an asset to T7 Dept, then search for it and check that "T7 Dept" appears in a cell. It should also check that the add-mode pick page shows the department label and value.